The photo list screen fetches its menu icons and sets up thumbnail loading through helpers that are not the library's own API: `CompatUtils.getDrawable`, `ImageLoaderConfig.Builder`, `DiskCacheWithPath` and `MemoryCache`. The sibling photo and video screens each use their own differently named helpers for the same jobs. This makes the screens hard to follow and hard to keep consistent.

This screen should get its drawables through the Android support library. It should configure thumbnail loading directly with Universal Image Loader's standard configuration, disk cache and memory cache. The "Open" and "Delete" icons, the grid thumbnails and the cache folder should behave as before.

Today `onCreate` calls `initImageLoader` and `initGrid`, then builds the "Open" and "Delete" `ActionItem`s with icons from `CompatUtils.getDrawable` for `ic_select` and `ic_delete`. `initImageLoader` builds a path to `/.temp_tmp` under external storage and calls `mkdirs` without checking the result. It then configures an `ImageLoaderConfig.Builder` with these settings:
- default display options: in-memory caching, `ImageScaleType.EXACTLY` and `RGB_565` bitmaps
- disk cache: a `DiskCacheWithPath` over `StorageUtils.getOwnCacheDirectory(getBaseContext(), CACHE_DIR)`
- memory cache: `new MemoryCache()`

It finally initialises the singleton from `ImageLoader.getInstance()`.

The trouble is that these names are local intermediaries. What they add over the real APIs is unclear, and the neighbouring activities use other intermediaries again (`ContextCompatHelper` in two, short unclear names in another). I could keep a shared helper and point every screen at it. But `ContextCompat.getDrawable` from the v4 support library already does this job, and Universal Image Loader's `ImageLoaderConfiguration.Builder` takes the same chained calls. Calling them directly removes a layer and makes every screen read the same way.

For the caches I'll use `UnlimitedDiskCache` over the same own-cache directory and `WeakMemoryCache` for memory. I'm matching what the sibling screens are moving to, and they also switch from `getCacheDirectory` to `getOwnCacheDirectory`. Some edge cases need care:
- The unlimited disk cache has no size cap, so the `.temp_tmp` folder can keep growing.
- The weak memory cache lets the collector drop bitmaps, so thumbnails may be decoded again more often.
- `CACHE_DIR` is an absolute path, so I should check how `getOwnCacheDirectory` resolves it, because the folder may not land where `mkdirs` created it.
- The display options and the surrounding try/catch stay as they are.

Beyond the two call sites, the imports need updating: `ContextCompat`, the configuration, display-option, scale-type, cache and `StorageUtils` classes, and `PauseOnScrollListener`, which `initGrid` probably attaches to the grid (that still needs a look). The old helper classes may become unused once every screen moves, which I'll check.

A test should confirm that the screen starts and that both menu items show their icons. It should also confirm that thumbnails still load as `RGB_565` at exact scale and that cached files appear in the expected folder.